The coins screen test checks opening and scrolling, but never checks what happens once the screen is closed. Closed, the drifting coins should finish their current legs (20 seconds at most) and then stay put. Nothing guards this, so a coin that keeps moving, or starts a new leg, would go unnoticed.

The test drives the coins activity through opening and asserts that the ScrollView ends at its bottom. After that it stops, so the animation's behaviour after onCloseClick is unchecked. I'll extend the same test: call coins.onCloseClick(null), then advance the main looper one second at a time with idleFor. Each coin's leg takes at most 20 s, so by the 21st second everything should have landed. I take a snapshot of the coins' positions there and compare it with the positions after 25 seconds. Any further movement in those last seconds means a new leg was scheduled after closing.

To take the snapshot I'll add a small helper, positions, that walks the layout's children and joins each one's translationX and translationY into one string. That keeps the comparison to a single assertEquals. Sampling partway through the loop, rather than only at the end, is what turns "eventually stops" into a check that nothing moves after the 20 s bound.